Applying a regulatory configuration with frequency hopping turned on but no enabled channels given makes the region setup crash with a null pointer error after the active region has already been set. Such a configuration should be applied cleanly instead of failing partway.

After RFID_SetActiveRegion succeeds, the code checks regulatoryConfig.isHoppingon(). If that is true, it loops over getEnabledchannels() and matches each entry case-insensitively against activeRegionInfo.m_SelectedChannels. Nothing checks the array for null before reading its length. Callers probably turn hopping on without filling in channels, which is reasonable when they want the region's defaults. In that case the loop throws a NullPointerException, and the region has already been changed on the device. The smallest fix is to add a non-null check to the existing condition, so a null array skips channel selection the same way hopping-off does. I could swap null for an empty array instead, but that would change the object the caller passed in, and an empty array already runs zero iterations. Null entries inside the array would still fail in equalsIgnoreCase. I'm leaving that alone.

A test should cover hopping on with null channels and confirm there is no exception and the region is still applied. It should also confirm that a non-null channel list still drives the selection as before.